Three Robolectric test classes each carry their own private copy of the same two dialog helpers. addNewActivityTest and doListActivityTest both have one that fetches the latest AlertDialog and one that clicks a dialog button and then idles the main looper. myAllListActivityTest has the same click helper and inlines the fetch. Keeping identical code in three places invites drift: one copy could stop idling the looper, and a test would then check state before the click's handlers have run. The tests should share a single definition of "get the showing dialog" and "press its button and let it settle."

Right now addNewActivityTest and doListActivityTest each declare a private dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Each also declares a private click(AlertDialog, int) that calls performClick on d.getButton(which) and then runs shadowOf(Looper.getMainLooper()).idle(). myAllListActivityTest has the same click method. Its longPress helper and holdingARowOpensOnlyTheDialog test call ShadowAlertDialog.getLatestAlertDialog() directly instead of going through a dialog() helper. The behaviour is the same everywhere. Only the text is repeated, and for each class that repetition costs imports of android.os.Looper and ShadowAlertDialog that exist just to support it.

The tests already share a package-private helper class, TestDb. It holds things like tableExists and hold, the touch-driven long press that idles the main looper. That is the natural home for these two helpers. I'll add static AlertDialog dialog() and static void click(AlertDialog d, int which) to TestDb. Their bodies will be exactly what the private copies do now, so no test changes meaning. TestDb already imports Looper and uses shadowOf, so it needs only the AlertDialog and ShadowAlertDialog imports added.

I could pull the helpers into an abstract base test class instead. But the test classes have different setUp shapes, and a base class would tie them together through inheritance just to share two static calls. I could also leave the private copies where they are, but keeping them identical by hand is exactly the problem I want gone. Static helpers on TestDb match how the other shared test utilities already work.

In addNewActivityTest, every dialog() and click(...) call becomes TestDb.dialog() and TestDb.click(...). The private methods go, along with the Looper and ShadowAlertDialog imports. The shadowOf static import stays, because backButtonDiscardsTheTableOrGoesOnToFinish still calls shadowOf(TestDb.dialog()).getTitle(). doListActivityTest gets the same treatment. It should probably keep shadowOf too, but I still need to check whether any other use of it remains there. In myAllListActivityTest, longPress will return TestDb.dialog(), the inline getLatestAlertDialog() in the hold test becomes TestDb.dialog(), and click calls become TestDb.click. shadowOf stays because of getNextStartedActivity.

One subtlety matters for correctness. getLatestAlertDialog returns whichever dialog was shown most recently. In backButtonDiscardsTheTableOrGoesOnToFinish, the positive button on the first dialog opens a second one, and the assertion reads the title from the newest dialog. The shared helper has to keep that same "latest" semantics. It must not cache a dialog, and I won't change that. The idle after performClick also has to stay. The listeners update the database and adapters on the main looper, and the assertions read db.fetchAllData(), list.getAdapter().getCount() and fields like itemNum and finishItemNum right afterwards.

No new test is needed, because this is a refactor of test code. The existing tests are the check: each should pass unchanged in meaning. That includes the note-only edit keeping "Food", deleting a row dropping Table2, an empty name being saved as the sNewlist string, and the total reading "total:¥10.5" after adding Tea. If any of them regressed, that would point to the shared helper behaving differently from the copies it replaces.